The order detail screen never shows after-sale information. Its footer always hides the after-sale section, even when the order has an after-sale record with images. Users who filed an after-sale request should see those images on the order detail page, so they can check what they submitted.

In the footer branch of onBindViewHolder, OrderDetailAdapter sets up the pay layout and then always sets afterLayout to View.GONE. It never checks the order, so afterRecy is never filled and after-sale images never appear. The fix is to look at orderBean.getAfterSaleInfo(). When it is non-null, I show afterLayout, give afterRecy a GridLayoutManager with 4 columns, and set an AfterAdapter fed from getAfterSaleImageList(). When it is null, the section stays GONE as it does today.

I set both visibility states explicitly because footer holders can be rebound with different data. An edge case is an info object whose image list is null or empty. I should check how AfterAdapter handles that, and whether the backend can send it. AfterAdapter probably needs to exist or be adapted elsewhere, along with its image-click preview. A test should bind one order with after-sale info and one without. It should assert afterLayout's visibility in each case and the grid's item count for the first.